The play tests keep their own private helpers for searching the bullet pool. One counts active player shots and one finds an active shot of a given type. Both repeat the scanning logic that the harness already has for other pools, but they look at different columns. This duplication makes the tests harder to read, and any future pool query would need yet another helper. I want a single, general way to find an active row by any column value, used across pools, so the bullet checks read like the enemy and effect checks.

Right now PlayTest has two static helpers at the bottom. playerShots walks table("bullets") and counts rows whose column 0 is 1 (active) and column 1 is 0 (owned by the player). findShot returns the index of the first active bullet whose column 2 equals a type, or -1. The harness already has find(pool, type), which does the same active-row scan but is fixed to column 1. The bullet helpers exist only because that column is hard-wired. For bullets, column 1 is the owner and column 2 is the type.

I'm going to generalise the harness instead of adding more one-off loops. I'll add find(pool, column, value), which checks rows[i][0] == 1 and rows[i][column] == value. The old two-argument find then delegates with column 1, so every existing call like find("enemies", 4) or find("effects", 2) behaves exactly as before. With that in place, findShot(t) becomes find("bullets", 2, t). playerShots() > 0 only ever served as an existence test, so it becomes find("bullets", 1, 0) >= 0. Both helpers can then be deleted. Keeping playerShots as a counter would keep a loop I don't need, since no test cares about the count. I'll leave a short comment in job04PlayControls about what bullet columns 1 and 2 mean, because the bare numbers are otherwise opaque.

The tests still need to mean what they did. The automatic-fire wait, the bomb check that accepts a type-9 bullet or an effect, and the gunner's type-3 enemy-shot wait should each pass or fail under the same conditions. The column index isn't bounds-checked, but every caller passes 1 or 2, and that's fine for a test harness.